The goalkeeper wage talk only works if the fee talk has already opened a negotiation row for this player and buyer; otherwise there is none. It should open one when missing, but never add a second row that would hide the agreed fee refunded on leaving.

Right now `updateRoundIndicators` in the goalkeeper salary screen only resets the three round circles at round 0. It relies on the fee screen's offer row holding the agreed fee, so when no fee talk has happened there is no negotiation row. I can't just call `insertTransfer` at round 0. It inserts unconditionally, and round 0 runs on every activity creation. A second row for the same player and buyer would also be a problem because the single-value lookups let the last row read win, which would hide the agreed fee from the refund on leaving.

So I'll give `TransferCentreDbHelper` a guarded insert. It counts rows matching `id_player` and `id_team_buyer` with `DatabaseUtils.queryNumEntries` and only calls `insertTransfer` when the count is zero. Keeping the check in the helper keeps the query next to the table, and the outfield screen could probably reuse it. The screen then calls it at round 0 with a placeholder offer of 100.

A test should cover two cases. When a fee row already exists, the count stays one and its fee is unchanged after the wage talk opens, even if the activity is opened again. When no row exists, exactly one row appears.